Code that reads and writes app preferences, including the free-version flag in LicenseManager, goes through a helper with an unclear name (q.u.c.a). That makes it hard to tell which preferences file is used. Use the standard AndroidX default-shared-preferences accessor everywhere, without losing values users already have stored.

LicenseManager reads "isFreeVersionKey" with a default of true, and setFreeVersion writes it with apply(). Both calls get their SharedPreferences from c.a(context). The name says nothing about which file it opens. TimerSettings and RateUsDialogFragment use the same helper. I'm switching all of them to PreferenceManager.getDefaultSharedPreferences(context), which states plainly that it opens the app's default preferences. That is better than keeping the helper and only renaming it. The main risk is data: if c.a opens a file other than the default one, values already stored under "isFreeVersionKey" and the timer and rate-us keys would stop being found after the switch. I need to confirm it returns the default preferences before relying on this.

There are probably other c.a call sites, and those still need a look so the app doesn't end up on two preferences sources. The AndroidX preference dependency must be available wherever these classes build. A test should check three things: a value written by setFreeVersion reads back straight away through the same accessor, an absent key reads as true, and a value stored beforehand is still read.